The events screens share one global event manager that cannot be swapped out when a user logs in. Login should be able to load the shared event state from the user's data. Before that happens, every screen should still get an empty, usable manager instead of null.

Right now the header widget stores `EventManagerSingleton.getInstance()` in a local variable typed as `EventManagerSingleton`. In other words, the singleton class is itself the event model. I am splitting these apart. The model becomes a plain `EventManager`. `EventManagerSingleton` turns into a small holder whose `getInstance()` returns an `EventManager`, which it creates empty if none is set, and whose `load` replaces it. A null passed to `load` also falls back to an empty manager. Once that happens the widget's local declaration no longer compiles, so it has to take the `EventManager` type and the widget needs the new import.

I am keeping the local name `eventManagerSingleton` to keep this change small, even though it is now slightly misleading. The constructor's behaviour is meant to stay the same: the buttons are filled only when all three currencies are present, and otherwise the layout waits for a bus event to call `loadData`. Other places that declare the old type probably need the same fix. A test should pin down that a widget built before login gets a non-null empty manager, and that after `load` the widget reads the loaded instance.